The Kerberos wrap-token code for this token format is hard to read and review because every error and debug call uses bare numbers: major status codes like 11, 14 and 6, debug categories 6 and 10, and a checksum length of 8. A reader has to look up what each one means, and it is easy to pass the wrong value without noticing. I want these spelled out as named values so the intent is obvious, matching how the sibling token classes are being cleaned up. Runtime behaviour, status codes and debug output must stay exactly the same.

In this wrap-token class every failure goes through I18NException.throwGSSException with a raw integer as the major status. The constructor's null-buffer and short-buffer checks, getData, wrap, unwrap, unwrapToken, decryptData and computeChecksum all pass 11. The unknown seal algorithm branch passes 14, and the checksum mismatch after decryption passes 6. The debug guards in wrap and unwrap use categories 6 and 10. In computeChecksum the MAC output is cut to 8 bytes, and any other length is an error. None of this is wrong in behaviour. It is just opaque, and the same cleanup is happening in the related wrap-token classes and the Krb5MessageToken base.

My plan is to swap each literal for the name that already carries its meaning. 11 becomes GSSException.FAILURE, 14 becomes GSSException.BAD_QOP, and 6 on the checksum mismatch becomes GSSException.BAD_MIC. In the org.ietf.jgss API these have exactly those values, so callers will see the same major codes. For the debug calls I'll use Debug.OPTS_CAT_MARSHAL on the wrap path and Debug.OPTS_CAT_UNMARSHAL on the unwrap path, as the sibling classes now do. Before I commit to that, I still need to confirm in Debug that these constants really are 6 and 10. If they are not, the same debug switches would stop printing, and that would be a quiet behaviour change.

For the checksum length, I'll introduce a named constant and use it everywhere computeChecksum uses 8: the length comparison, the allocation, the arraycopy, and the value reported in the error message. I'll leave the other 8s in the file alone. The expected encrypted length of 8 plus data plus 1, the confounder stripping in unwrapToken, and the 8 + 1 floor in decryptData all refer to the confounder, not the checksum. Folding them into the same name would suggest a link that doesn't exist. Naming the confounder separately could come later, but it isn't needed here.

The alternative would be to add a comment beside each literal. That still leaves the raw number at the call site, though, and it wouldn't line up with the neighbouring classes, which are moving to GSSException and Debug constants directly. Using the public constants also means a future reader can jump to the definition and not have to trust a comment.

A few things need checking as I go. The file has to import the Debug class the way WrapToken3 now does, unless it already gets it by some other route; I'll check the imports. The new checksum-length constant has to be declared somewhere visible to this class, and it must not clash with a field of the same name in Krb5MessageToken. The message indexes, message arguments and minor code 0 stay exactly as they are, so the localized texts don't change.

To test this, I want to pin down that the observable status codes haven't moved. A null buffer, and a buffer shorter than offset plus length, should both give a GSSException with major code FAILURE. Calling wrap on a token whose type isn't 1, or unwrap on one whose type isn't 2, should also give FAILURE. A token carrying an unknown seal algorithm should give BAD_QOP, and a tampered checksum should give BAD_MIC. A wrap/unwrap round trip should still recover the original data with the same privacy flag. The checksum coming out of computeChecksum should still be exactly 8 bytes long. If the debug output can be captured, a run with the marshal or unmarshal category turned on should print the same lines as before.